Some users are logged in but have no organization attached to their login info. For them, several requests in the app presenter crash with a NullPointerException: fetching user bindings, adding a temporary-detail record, and the request that sends Phone and UserRemark. These calls should instead behave the way they already do when nobody is logged in, so those users can keep using the features without the app crashing.

Today each of these methods only checks that AnJianTongApplication.getLoginInfo() is non-null and then reads getLoginInfo().zuZiModel.CompanyId. An existing comment in getUserBinding already warns that zuZiModel has to be non-null there, or that read throws. So a logged-in user with no organization crashes in getUserBinding, in addSxInfo, and in the Phone/UserRemark request. The methods already have a defined no-login path. getUserBinding sends an empty data field, addSxInfo sends whatever CompanyId the LinShiDetail already holds, and the third request leaves the CompanyId key out. Falling back to that path when zuZiModel is missing seems the natural, least surprising choice. I could default CompanyId to null or an empty string, but that would change the payloads, and the existing comment in the third request says the key is deliberately left out rather than sent as null.

So in all three places I extend the condition to also require zuZiModel to be non-null, and I drop the comment that warns about the NPE because it no longer holds. The rest of each method stays the same. Other call sites that read zuZiModel may have the same problem and still need a look. Tests should cover three cases for each method: no login info, login info with a null zuZiModel, and a full login. The null-zuZiModel case should not throw and should produce the same request body as the no-login case. In addSxInfo it should also leave the caller's CompanyId untouched.